Three test classes each keep their own private helper that returns the last script sent to the game by taking the final entry of the shared test app's script log. The copies are identical and scattered across the tests. I want one shared way to read the last script, so the tests stay consistent and a future change to how scripts are read happens in one place.

Right now AlbumTest has a private last(List<String>) that takes TestApp.scripts() and returns the final element. BillingTest has a no-argument last() that does the same. AdsTest has lastScript(). All three index list.size() - 1 into the list from TestApp.scripts(), which reads the "CocosJavascriptJavaBridge" log. The natural home is TestApp, next to scripts(). I'll add a static lastScript() there with a short comment and remove the three private copies. Every caller then reads TestApp.lastScript() directly, including BillingTest's after() and argument() and AlbumTest's dataUrl(). I prefer this to making one test's helper visible to the others, because TestApp already owns the script log.

Behaviour stays exactly the same. An empty log still throws from get(-1), as each copy does now. I won't add a friendlier failure, because that would quietly change what the tests assert. Once the helpers are gone, the java.util.List imports in AlbumTest and AdsTest are unused, so they go too. BillingTest's List import probably needs a look as well. No new test is needed, since the existing assertions on the last script already cover the refactor and should pass unchanged.